In the weapon render handler, the local variables that hold the Curios slot handlers for the longarm, sheath, holster and tool slots are named with an "Opt" suffix. That suggests an Optional. They are actually nullable stack handlers that are checked against null. Anyone reading the render code could expect Optional semantics or misread the null checks. The names should say what the values are, with rendering behaviour left exactly as it is. This is part of a wider naming cleanup touching the belt module code, so that names across the belt and sling features read consistently.

The render handler pulls several slot types out of the Curios inventory with handler.getCurios().get(...), then calls getStacks() on the result and loops over its slots. The code first checks each result against null, and a comment on the longarm block says get returns null if the slot type is not registered. The variables are still called longarmOpt, sheathOpt, holsterOpt and toolOpt. That naming is misleading next to findCurio, which really does return an Optional-like value mapped through SlotResult::stack.

I am renaming each of these to a Handler suffix: longarmHandler, sheathHandler, holsterHandler and toolHandler. I considered turning them into real Optionals with Optional.ofNullable and ifPresent. I am not doing that: it adds allocation and nesting to a per-frame render path and changes the control flow. That includes the early return when beltStack is empty, which must still sit between the longarm block and the sheath block. The aim is only to make names match types, so the null checks and loop bodies stay as they are.

The edge cases are unchanged. Longarms are still drawn before the belt check, so a slung rifle shows without a belt. Unregistered slot types are still skipped through the null check. The tool slot is still gated on hasToolModule, which reads BeltModuleData modules at index 0 and 1. The outer `handler` variable keeps its name, so it does not clash with the new Handler-suffixed locals.

The same cleanup reaches other files. In BeltModuleData, the constants SLOT_1 and SLOT_2 map to "ModuleSlot0" and "ModuleSlot1", an off-by-one mismatch that I'm fixing with index-aligned key names. The stored keys stay the same, so saved belts remain readable. In BeltModuleRemoveNetwork, clickedSlot actually holds the first occupied module slot, not a clicked one, so it gets a name that says that. No behaviour test is needed beyond compiling. It is still worth checking that slung, sheathed, holstered and tool items render as before, with and without a belt equipped.